Every page opened in the in-app web view, including links from chat messages, can ask the JavaScript bridge for the session parameters: token, user id and device id. Only the app's own H5 pages should receive them. Other pages should get nothing back.

Today `getH5ParamObj` builds a `UrlObject` and returns it as JSON to any caller. It has no check on the page that `WebActivity` is showing. I want to compare the page URL in `mWebUrl` with the origins the app trusts: `AppEnvConfig.API_ENV_URL` and the H5 pages in `AppConfigData` for user level, anchor level and billing. The match has to be on both scheme and authority. A prefix match on the string could accept a host that only begins with the same text, and the authority also includes the port. `mWebUrl` holds the page the activity was started with. Whether in-page navigation changes what the bridge should trust still needs a look.

For a foreign page I return "{}" rather than null or an exception, so that page JavaScript which parses the result keeps working. A null or empty `mWebUrl` parses to a null authority and gets "{}". An unset config URL has no authority and matches nothing. The test should start `WebActivity` on some other host and assert that the result has no token, userId or deviceId. The current own-page assertions stay as they are. The test's `js` helper needs to accept which activity to call into.